The recovery entries on the tool tab (WeChat photos, QQ photos, album videos and the rest) record the tap for statistics and then do nothing, so the user never sees a single file. Each entry should open a page titled with its label that lists the files of that kind found in that source's folders, newest first, or shows "没有找到文件" when none are found. Tapping a photo should open the existing preview, and the existing recover action there should export it. Right now these features are dead ends for users.

Today every `openWechatPhoto`, `openQqPhoto`, `openAlbumVideo` and similar method in `ClickStatistics` only calls `record` (and `openRecover` also sends the `Um_Event_RecoverClick` event). None of them starts anything, so the tool tab entries appear to work but lead nowhere. The class comment already describes them as "a tap on a recovery entry, named by media and source". That makes it the one place every entry passes through, and the natural spot to also open the page.

Writing one activity per entry would mean a dozen near-identical screens. Instead I'll add a single `RecoverFileListActivity` that takes a kind (photo, video, audio, document), a source (WeChat, QQ, album, recorder, other, all), a title and the recover type as extras, built through a `params` helper. Each `ClickStatistics` method then calls one shared `open` with its own kind and source constants. The core `openRecover` entries map to photos from all of shared storage. The page's title bar shows the label passed in, so the WeChat photo entry reads "微信照片".

Kinds are decided by file name ending. `AbstractMessage` already holds `docSuffixes` for the cleanup screens, so I'll put image, video and audio suffix arrays next to it rather than scatter them. WeChat folders come from `WxPaths.rootPaths`. Media there sits several levels deep (something like `image2/3f` under an account folder), so the scan has to walk subfolders and not just list the root. Files are sorted by last-modified time, newest first. When nothing matches, `emptyText` becomes visible with "没有找到文件" and is hidden otherwise. Only photos react to a tap. For that I need an `ImageInfo` built from a path, size and type, so I'll add that constructor and hand the result to `CheckDetailActivity`, following whatever extras that screen already reads, including `KEY_IS_FREE`. Other kinds are listed only.

The edge cases are a source whose folders are missing or empty, and mixed media in one folder. `DCIM/Camera` holds both `.jpg` and `.mp4` files, and the album video list must show only the video. The scan also runs in the background through the existing Rx helpers, so tests have to idle the looper before reading the adapter.

In `ToolTabTest` I'll add a helper that writes a small 4×4 PNG at a path with a chosen modified time. Another helper opens the tool tab with storage granted and the persistable grant on `LoginHelper.DATA_DIR_TREE` taken, as a returning user would have it. A third builds the list activity from the intent the tap fires. The first test places `old.jpg` and `new.png` under a WeChat image folder and asserts the title, the order `new.png` then `old.jpg`, and a hidden empty text. It sets a logged-in user with one free use remaining, clicks the first row and checks that the started preview intent carries the free flag. Then it builds `CheckDetailActivity` and polls until `imageAttacher` is set, since decoding happens off the main thread. It checks that `imageInfo` points at `new.png` and that `previewBitmap` is 4 wide. Finally it taps `ll_recover`, confirms the dialog, and expects exactly one file in `CheckPresenter.EXPORT_DIR` whose name ends with `_new.png`.

The second test covers the empty and filtering cases. The QQ photo page shows the visible empty text with the exact message, and the album video page lists only `clip.mp4` from `DCIM/Camera`.